Opening a thread fetches its replies but keeps them only in memory, so they are gone after a restart and a later read finds nothing. Thread replies should be saved in the local message store under their root, when that root is already cached, and read back from there.

Right now fetchReplies takes the replies straight off getMessageThread and puts them only in the in-memory threads map, and fetchMessagesSince reads from that same map. Nothing reaches Room. The fetch and save are moving into ThreadLoader, which works with the repository and the TeamMessageCache. ThreadLoader expects three names: ConversationRepository, findMessage and saveMessages. This file already has TeamMessageLookup and SaveMessagesJob, so I am not writing new cache code. I add a type alias to TeamChatRepository and two small TeamMessageCache extensions. findMessage wraps lookup kind 0 and returns the root's conversation, or null when the root is not cached. saveMessages runs SaveMessagesJob with companyId, conversationId, rootId and the replies.

Edge case: when findMessage returns null there is no conversation to file the replies under. In that case ThreadLoader should probably skip the save. On the read side, fetchMessagesSince uses lookup kind 2 inside cache.safeCall and returns null when nothing is stored. Tests should check three things. Replies whose root is cached come back out of Room through fetchMessagesSince. An uncached root leaves the store untouched. The argument order passed into SaveMessagesJob matches what it expects.